The action classes and the dispatch handler compare states, dispatch types, job types and column types against bare numbers such as 1, 4, 5 and 10. Readers can't tell what each number means, and the comments have to explain them. Replace these magic numbers with named values so the flow logic reads clearly and stays consistent across files.

In Pickup, state is assigned the literal 5. buttons() switches on Dispatch.dispatchType() with cases 1 and 4, and the default branch checks job_type != 5. The comment then has to translate those numbers into meanings. Accept, Arrive, DropOff, JobDetailAdapter and DispatchHandler do the same thing with their own literals. In Pickup I'll use Dispatch.PICKUP for the state, Dispatch.HAIL and Dispatch.DISPATCH_METER for the switch cases, and Dispatch.HAIL_DISPATCH for the job_type check. The comment gets rewritten in those terms.

I'm putting the constants on Dispatch, not in each Action subclass, because the action classes already read dispatchType() and job state through Dispatch. Defining them per class would let their values drift apart. The switch labels need compile-time constants, so these should be static final ints. Behaviour must not change, so each name has to keep exactly the old number: PICKUP is 5, HAIL is 1, DISPATCH_METER is 4, and HAIL_DISPATCH is 5. A test should check that Pickup's button set for each dispatch type and job_type is the same as before.